Many of our screen tests (MembersTest, GymStaffTest, YearCardsTest, FinanceListsTest and others) each carry their own copy of the same two private helpers. One helper checks whether a screen shows some text, the other fetches a list row. Keeping many copies in step is error-prone. Each test class should get these helpers from one shared place instead.

Today MembersTest defines private static `shows(Activity, String)` and `row(Activity, int)`. `shows` walks the decor view with `findViewsWithText`, and `row` takes the `view_holder` RecyclerView and returns the item view at an adapter position. The same bodies sit word for word in the other screen tests. All these classes already extend the abstract `JobTest`, so the natural move is to put one protected static copy of each there. A separate utility class with static imports would also work. The base class is simpler and needs no import in each test. `JobTest` then needs `RecyclerView`, `R` and `ArrayList` imports.

In MembersTest I drop the private copies and the `ArrayList` import, which probably has no other use there. The `View` and `RecyclerView` imports may still be in use, so that needs a look. The tests themselves don't change. They should compile and pass as before, since calls now resolve to the inherited methods with identical behaviour.